The password reset e-mail sends a link, but tapping it does nothing useful: the app starts on its normal home screen and never shows the screen for choosing a new password. Users who forgot their password can't finish the reset from the e-mail. When the app is opened with a reset link, it should go straight to the new-password screen, using the link's e-mail and token.

Right now, when MainActivity starts, it opens the first bottom-bar item, fetches the network if needed and calls viewModel.runStartFlow(). It never looks at intent.data. AuthenticationResetPasswordFragment already exists and takes its e-mail and token through ResetPasswordViewModel.EMAIL_ARGS and TOKEN_ARGS. Today, though, only the test reaches it, by driving a NavController on the container by hand with a token read from the stub state. I'm moving that navigation into the activity. After the start flow, it reads the launching intent's URI. If the URI has no token query parameter, it does nothing, so ordinary launches and links without a token are unaffected. The e-mail parameter can be null and is passed through as is. I'm not adding any new routing layer, because NavController on R.id.container is already the way screens are pushed.

The test should launch AppScreen with an ACTION_VIEW intent built from the link the stub server actually records. It should wait for the reset screen, check the short-password error, save a valid password, and then log in with it. AppScreen therefore needs to accept an optional intent. Handling links delivered to an already-running activity through onNewIntent still needs a look.